The stage change (confinement) screen is out of step with the code around it. The list it shows comes from a different query than the one the stage change actually acts on, so users can see animals that will not be changed, or miss ones that will. The screen also has no way to save, no way to add animals and no confirmation dialog on cancel. The screen should list exactly the active animals tagged for the target stage, offer save, add and cancel-confirm actions, and close only when the save succeeds.

Today the view model computes the stage key with `ChangeStageUseCase.StageMapper.keyOf` and feeds the list from `dao.observeAnimals(population = VacaState.CONFINED, stage = stageKey)`. The species comes from `repository.observeSpecies()`. The use case, meanwhile, is being moved to read `VacaState.ACTIVE` animals under the key from `stageNameKey(newStage)`. So the list and the use case select animals in different ways. That mismatch is the core problem: what the user reviews is not what gets changed.

To line them up, I build the stage key with `ChangeStageUseCase.stageNameKey(stage)`, which is the same function the use case calls. I then observe `dao.observeByTag(stageKey)` and map each tagged entry to its detail through `database.findDetailById(it.vacaId)`. `mapNotNull` drops entries whose detail no longer exists, and I keep only those whose `vaca.state == VacaState.ACTIVE`. Another option is a dedicated DAO query filtered by state. Mapping over the tag stream keeps one source of truth for "which animals carry this stage key", and the state filter mirrors the use case. The price is one detail lookup per tagged animal on every emission, which seems acceptable for a screen of this size, though it probably deserves a look if stages get large. The species source becomes `observeFirstSpecies()`. The combine block still unwraps it with `stage!!`, so a null there remains unhandled by this change.

The rest of the file has to follow the APIs it depends on. `EditorArgs` now has fields `animal`, `stateHolder`, `records`, `repository`, `herdState`, `navigator`, `onConfirm`, `onDismiss` and `onReset`. I map them as follows:
- the species goes to `animal`
- the form state goes to `stateHolder`
- the animals go to `records`
- the grouped count goes to `repository`
- the confirm state goes to `navigator`
- save, cancel and add-animals go to the three callbacks

The herd list is now read as `animalList.state` and the dialog as `selection.flow`. `ConfirmDialogController` takes `::cancelConfined` positionally. The state helpers are now `toStateFlow` (imported from the base package), `wrapValue` and `loading`. Combine still needs every source to emit once, so the initial value stays the loading state.

In `save`, the params type is now `ChangeStageUseCase.Params`, with `changeStageFormData` and `newStage`. Execution goes through `runUseCase`, and its result can be null. I treat null the same as failure by checking `result?.isSuccess == true`: the screen stays open and the form keeps its values. Only a success calls `navigator.navigateBack()`. The form is still read inside the launched task, so edits made up to that moment are saved.

`destinationHerdId` can now be null. `ConfinedNameCollector` therefore emits an empty string instead of passing null downstream. Consumers of that flow should treat empty as "no herd chosen".

Elsewhere, the screen composable wires the new callbacks. `ConfirmCancelDialog` gets `navigator`, a top-bar action calls `onConfirm`, and a floating add button calls `onReset`. The form reads `formData` and uses `updater`. The dependency container needs a `changeStageUseCase()` factory that returns a fresh instance on each call, because the use case holds its params until it runs.

Tests should pin down several things:
- Only tagged animals that are active and still resolvable appear in `records`.
- The state stays loading until every source has emitted.
- A null or failed result leaves the screen open.
- A success navigates back.
- Accepting the dialog cancels the confined selection.
- A null destination herd id comes out of the collector as an empty string.